RebateOrderActivity won't build against the refresh library the app now depends on. Its imports point at the old com.scwang.smartrefresh package, and its two @BindView fields name no view ID, so ButterKnife has nothing to bind. Its calls to the refresh layout and the RecyclerView, and its listener overrides, use short names like F, g, j and j2 that these types don't declare. The screen should compile, bind its recycler and refresh views, register itself for refresh and load-more, and show its list with row dividers.

Right now the activity implements OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It hands itself to the layout through mRefreshLayout.F(this), adds a divider with mRecyclerView.g(...), and overrides j and j2 as its callbacks. Both @BindView annotations are bare, with no view ID. Neighbouring screens such as CustomerListActivity, JoinListActivity and StaffManageActivity are moving to the com.scwang.smart.refresh.layout package and to the readable API names, so this file has to move the same way. Otherwise it is the one class still referring to a package and methods that no longer resolve.

The fix follows what those other activities do. I switch the three imports to com.scwang.smart.refresh.layout and register with setOnRefreshLoadMoreListener. The divider goes on through addItemDecoration, and the overrides become onRefresh and onLoadMore. The bindings need IDs: I use R.id.recycler_view and R.id.refresh_layout, the same IDs CustomerListActivity binds. The layout this activity inflates still needs a check that it really declares those two IDs, because ButterKnife fails at runtime if a required view is missing. I considered keeping the odd short method names through some wrapper, but nothing else in the codebase does that, and it would keep the mismatch alive.

Behaviour doesn't change. The DividerItemDecoration still gets the literal 1, which the comment ties to VERTICAL. The list is still filled with placeholder YieldContent entries, and both callbacks stay empty. So pulling to refresh or scrolling for more will leave the layout spinning, since nothing calls finishRefresh or finishLoadMore. That gap is worth noting, but it is outside this change. A test should open the activity and check three things: the RecyclerView and SmartRefreshLayout are bound and non-null, the activity is registered as the refresh listener, and the adapter shows the placeholder rows.